Pressing back on the recharge window shows the server's retention popup, as the retain setting asks. But after that popup is closed, pressing back on the window again shows the popup again. The user has no way to leave the window with the back key. The popup should appear only once for each window. After it has been seen and closed, the next back should close the recharge window. The existing test should also cover this whole sequence, not just the first back press.

In RechargeDialog, the back handler checks allowRetain. When it is set, the handler builds a RetentionPopupFragment with the retain bundle and shows it under the tag "RechargeRetainDialog". Otherwise it calls dismiss(). Nothing in that branch clears allowRetain, so each back press while the flag holds opens a new popup and the window never closes by back. That explains the trap: the flag represents the server's setting, not whether the popup has been offered yet.

The smallest fix is to clear allowRetain right after the popup is shown, so the next back takes the dismiss() branch. I would rather do that than add a separate "already shown" field, since the flag is already the only thing the back handler checks. The catch is that clearing it there only affects this dialog instance, because the flag lives on the instance. A newly opened recharge window presumably sets it again from the retain setting, which matches "once a window". I still need to check where allowRetain is set, to confirm a reload of the setting cannot turn it back on while the same window is open.

The test should go through the full sequence. First, back on the window brings up the popup while the window stays showing. Then back on the popup's own dialog removes it, so the popup fragment is no longer added. A second back on the window should then close it: the window is no longer showing and RechargeDialog.isShowing is false. A small helper that sends back as a down event followed by an up event keeps the three presses consistent.